The composable content lambdas, starting with ConsentScreenLambda, implement an unclearly named two-argument interface i6.e, and their entry point is a method called h. Other code cannot easily call or type them as standard Kotlin two-argument functions. They should behave as ordinary Function2 values.

Today ConsentScreenLambda extends Lambda and implements i6.e. Its single shared instance is built with arity 2. Its h(composerArg, changedArg) casts the composer to S.r_2 and draws the consent text. The only exception is when the flags masked with 11 equal exactly 2 and composer.A() holds, in which case only composer.P() runs. The interface name i6.e says nothing about its shape. Callers such as ConstraintLayoutContent call consentScreen.h(composer, 0). I want the class to implement kotlin.jvm.functions.Function2 and rename h to invoke. The body stays the same, so drawing behaviour does not change.

I could keep i6.e as an alias, but that leaves two names for one thing. Renaming also means every caller of h and every cast or field typed i6.e has to move with it. That includes IntRestartLambda, StationTitleContent, ThemeContentLambda, RestartGroupLambda and DialogContentComposable. I still need to look through the rest of the project for any remaining h calls or i6.e references. A test should check that invoking consentScreen with a composer renders the same text as before, and that the skip path still only calls P().